Opening a movie or news item from the cinema, theater and news lists depends on run-time casts that crash with ClassCastException if the model isn't serializable. The compiler should guarantee that Filme and Novidade can be passed between screens, so the casts can go.

In PosterCinemaAdapter's click handler, the Filme from galleryList is cast to Serializable before it goes into the "filme" extra. HomeTheaterAdapter and HomeNewsAdapter do the same with their items. The comments say the cast throws unless the model implements Serializable. So correctness is checked only at run time, and the java.io.Serializable import exists only for these casts. HomeTheaterAdapter also casts the first getImagem() element to Imagem, which suggests that list is untyped.

I will make the model types carry the interface in their own declarations and type getImagem() properly. Then putExtra with the bare item resolves to a typed overload at compile time, and the casts and imports can go. The receiving activities, MovieDetailActivity, TheaterDetailActivity and NewsActivity, still need a look. They must read "filme" and "news" the same way they are written, and any nested fields such as the Imagem list must be serializable too. A test should open each detail screen from its list and confirm the extra arrives intact.